The component cost-detail import plugin's code for working out a row's parent level has a misspelled method name, getParentLevl, and cryptic locals such as parentLev, parentLevl and levArra. The misspelling makes the helper hard to find by search and looks careless next to the otherwise readable code. I'd like these names spelled out properly so the level-validation and parent-linking logic reads clearly. This is a pure readability cleanup. Import behaviour, validation messages and how rows are attached to their parents must stay exactly as they are.

The import plugin calls a private helper that takes a dotted level string such as "1.2.3" and returns everything before the last dot, or an empty string when there is only one segment. That empty result marks a top-level row. It is used in two places. One is validation, which reports "当前层级没有上级" when a non-blank parent level is missing from levelMap. The other is the entry-building step, which looks the parent up in levelEntryID and sets pid only if an id is found. The helper is named getParentLevl, and its callers and its body use parentLev, parentLevl and levArra. Nothing is broken. The names are just misspelled or truncated.

I'll rename the method to getParentLevel, use parentLevel at both call sites and inside the method, and call the split array levelArray. I'm keeping the split-based length check and the substring on lastIndexOf exactly as they are, even though the logic could be simplified. Changing it would turn a naming cleanup into a behaviour change. Since the method is private, the rename only needs the two call sites updated within this class. A quick search is still worth doing to rule out reflective or string-based references. The other plugins changing alongside this get similar spelling fixes, such as beforeDoOperationEvent, baseEntityId and 0L, so it fits as one consistent tidy-up.

Because behaviour must not move, a test should pin down the parent derivation: "1" gives "", "1.2" gives "1", "1.2.3" gives "1.2". It should also check that an import whose child row has no earlier parent level still produces the same validation message and leaves pid unset.